The new-project wizard's template page never offers any example designs. Loading only marks the page as loaded, so the list stays empty and the user cannot pick a template. Where templates do appear, they are listed by internal name rather than a readable one. The page should list the engine's example-design templates by display name. It should enable Next correctly, and it should keep the chosen template available while Finish builds the project from it.

Today loadTemplates just sets loaded to true and schedules the callback, so nothing ever reaches setTemplates and the list model stays empty. I'll have it ask the engine through DockingLayout.getDesignTemplates and walk the returned TemplateObjectVector with its iterator into a plain list. Then it hands that list to setTemplates, which already fills both templates and names and sets loaded. Going through setTemplates rather than filling the models inline keeps one place that populates the page. In setTemplates I'll switch the list entries from getName to getDisplayName so users see readable labels. The callback still goes through invokeLater, so it runs on the event thread. An empty vector should just leave the list empty and Next disabled, since setTemplates tolerates null and empty input.

Two ordering problems need fixing too. setupWizardButtons calls updateNextButton before addNextButton, so the enable state is probably applied before the button exists. I'll swap the two calls. cleanup clears templates and names. Finish probably runs cleanup while the project is still being created from the selected template, so getSelectedTemplate would return null at that point. I'll make cleanup only reset loaded. Separately, DefaultPartPage now refreshes the summary page before going there, so the preset page can pass the part to the template. A test should check that loading fills the list with display names, that Next follows the selection, and that the selection survives cleanup.